The auto-scroll screen has three problems. When a second page finishes loading, the scroll loop is started again without the first one being stopped. You get two scrolling loops and two scheduler threads, so the page scrolls too fast and a thread leaks. Destroying the screen stops the scrolling, but the scheduler thread keeps running. Tapping a link whose scheme no installed app handles crashes the app instead of doing nothing. The wanted behaviour is one scroll step per interval no matter how many pages load, no background thread left after destroy, and links nothing can open dropped quietly.

At present, initScheduler makes a new Scheduler each time a page finishes. It calls start on that new one and never stops the one it replaces. Each Scheduler probably owns a HandlerThread named "SchedulerThread". When a Scheduler triggers, onTrigger posts scrollRunnable to the WebView. That runnable reposts itself, so a second trigger adds a second copy of the loop. onDestroy only sets isDestory. That flag ends the runnable on its next run, but the scheduler is never stopped. Separately, MyWebViewClient hands every other URL to startActivity with ACTION_VIEW. That call throws ActivityNotFoundException when nothing resolves the intent.

The fix has three parts. initScheduler stops any existing scheduler before it replaces it. onDestroy stops the scheduler as well as setting the flag. onTrigger calls removeCallbacks(scrollRunnable) before it posts, so an existing loop is replaced instead of doubled. Stopping the old scheduler alone does not do this, because a loop the old scheduler already started keeps reposting itself. Guarding with the flag instead would stop all scrolling. Removing the callback first is the smallest way to keep exactly one loop. In the client, I catch ActivityNotFoundException and still return true, so the WebView does not try to load the URL itself.

The test should record the threads that exist before launch. It then finishes a page, picks out the new SchedulerThread, and finishes a second page. After idling for 100 it checks that the scroll advanced by exactly 19, which is one step. It checks that the first thread ends within a join timeout. After destroy and more idling, the scroll must not move and the second thread must end too. The link test turns on checkActivities and asserts that an unhandled scheme returns true without throwing.